The ODF element classes no longer share one set of lifecycle and serialization methods. OdfListStyle still overrides the old hooks, uses the old attribute-name fallback helper, and writes through the old element writer type, so it no longer matches the shared element base or its sibling elements such as OdfListLevelStyleNumber. OdfListStyle needs to follow the current base-class contract without any change in behaviour. Reading and writing list styles must stay the same: style:name, consecutive numbering, and number, bullet and image level styles must survive a round trip.

Today OdfListStyle's constructor calls initializeNew(). The class overrides initialize(), initializeDefaults() and initializeFactory(). The fallback attribute lookup goes through resolveAttributeName(element), and serialization is writeElement(prefix, XmlElementWriter, localName). Sibling classes like OdfMixedContentElement, OdfTextKindElement and OdfListLevelStyleNumber are moving to one vocabulary. The constructor calls initialize(). The hooks become createChildren(), reset() and initDelegates(). Attribute fallback uses getQualifiedName(reader). Output goes through writeContent(prefix, XmlWriter, localName), with XmlWriter coming from the internal xml package. OdfListStyle has to match, or it stops compiling against the base.

I rename every hook instead of keeping the old names as overloads. The main trap is that initialize() now means the base entry point the constructor calls. If OdfListStyle kept overriding a method named initialize() for its field setup, that override would hijack the entry point. consecutiveNumbering and the levelStyles list would still be set up, but the delegate setup and reset would probably never run. So the field setup has to move to createChildren(), the empty defaults hook to reset(), and the levelStylesFactory delegate to initDelegates(). The bodies stay as they are.

The write path recurses into child level styles. Case 0 of the write switch dispatches to OdfListLevelStyleNumber, which already has writeContent. Cases 1 and 2 cast to ListLevelStyleBulletElement and ListLevelStyleImageElement, and those still need a look to confirm they expose writeContent with an XmlWriter too. The children keep the "text" prefix and the item's stored name. The start-element call, the unconditional style:name, and the rule that omits consecutiveNumbering only when it is false all stay the same. The fallback switch on the qualified name keeps its case 3 for style:name. The import of XmlReader only moves position.

A test should load a list style that has a style:name, consecutive numbering set to true, and one level of each kind: number, bullet and image. It then writes the style back and checks that the element names, the order of the level styles and the attribute values match. A second case should build a new OdfListStyle through the parameterless constructor. That covers the initialize path, where levelStyles must be a non-null empty list and the factory delegate must be set. It should also check that consecutiveNumbering is left out of the output when it is false.